The exit-retention dialog shown when leaving the multi-product purchase page has two gaps. If the user pays without ticking the agreement, it should show the same product popup the other purchase screens use. Its service and renewal protocol links should open the pages the purchase page was configured with.

The dialog already exposes `vipServiceProtocolUrl` and a member-notice URL, both defaulting to empty strings. `MultProductFragment` builds it with `newInstance` but never copies its own `vipServiceProtocol` and `vipRenewalProtocol` into those fields, so the links have nothing to open. I will make `vipServiceProtocol` non-private and assign both values before `BaseSubDialog.prepare`. The dialog also has no way to hold the agreement popup.

I am adding a nullable `ProductPopupDialog` field, built only the first time the user pays without the box ticked. Most users tick the box, so they never pay for building it. Keeping the reference means repeated taps reuse one popup instead of stacking new ones. The popup probably also needs dismissing when the dialog goes away; that still needs a look. A test should confirm a single popup across several unticked pay taps, and that both links open the fragment's URLs.